Building the registration payload JSON can fail when adding a single field goes wrong, and one bad value should not abort the whole registration. The payload also reads the app version from an older device-info holder, while the rest of the SDK is moving to one shared device-info source. I want the payload to always come out as a string and to use the same source as everything else.

Right now `toJsonString` fills a `JsonBuilder2` with the `prf`, `nfcCapable`, `deviceToken`, `deviceTokenSource`, `version` and `vendorIdentifier` fields, but only when `deviceInfo` is non-null. It then always adds `googlePlayServicesVersion`, `sdkVersion` and `hv`, taking `hv` from `DeviceInfo2.appVersion`. Every field goes through `put`. I need to check `put`, but it probably passes JSON errors up to the caller, so one odd value such as a null token or an unexpected type breaks the whole serialization. I am not wrapping the method in a try/catch, because that would throw away every field that did succeed. The builder's quiet variant skips only the field that fails, so I will use it for each field and keep the chained style as it is.

Elsewhere, `KeyPairManager`, `KeyStoreSealIssuer` and `CertificateGenerator` are switching their default device info to `SystemDeviceInfo`. So `hv` should read `SystemDeviceInfo.appVersion` too, keeping the `String` cast. I still need to check that `appVersion` exists there with the same shape. A test should build a payload with a null `deviceInfo` and one with null field values, then assert that a string is returned and that `hv` holds the expected app version.